This test class still imports things it no longer uses: assertTrue, Activity, View, BottomNavigationView and the Screens class itself. The order-screen coverage is moving into its own test class. This file should import only what its remaining tests use, so it compiles without unused-import warnings and reads clearly.

At the top of the class it imports assertTrue, android.app.Activity, android.view.View, BottomNavigationView and com.norvitec.wisdomlock.Screens. It also has static imports of Screens.shows and Screens.tap. The order tests are being rewritten in a dedicated class that launches the order screen directly with the Intent the Mine tab builds. So this file probably no longer walks the bottom navigation or needs those view and activity types. Those five imports become dead. The static imports, assertEquals, assertFalse, EditorInfo, EditText, RecyclerView, R, AppTest and MainActivity stay.

Before dropping the plain Screens import, I need to check that no remaining test calls a qualified Screens method, such as a helper without a static import. The static shows and tap imports do not depend on it. The same check applies to View and Activity as casts or generic arguments. Deleting imports changes no behaviour, so the proof is that the class compiles and its remaining tests still pass.